The user-service tests work around the test driver instead of acting like a user. They send their own hand-built touches to list rows, set text straight into the edit field nested inside wrapper views, and call a resume step after a covering page closes. Each test also dismisses the home-screen alerts in its own way. Lost-and-found types a fixed date string into a time field that a user would fill through a picker. The logged-out test stops at the login page. The tests should tap, type and pick the way a user does, close home alerts the same way everywhere, and follow login through to the main screen.

Today UserServicesTest carries private helpers that stand in for what a finger and a keyboard would do. `touch` climbs from a row to its enclosing RecyclerView and dispatches a down and an up MotionEvent at the row's centre. `typeInto` finds the first EditText inside a CanClearEditTextView and sets its text. After the passenger page is covered and then uncovered, the test calls `app.resumeCovered()` before checking the list. The login helper and the logged-out test each launch MainActivity and tap `id/ib_close` only if it exists. CustomServicesTest has its own copy of all this, with a `press` helper and a longer alert routine in `route` that also waits for and closes the "广告 插屏" interstitial.

The underlying problem is that AppDriver's `tap` and `type` don't reach every view a user can reach, and it doesn't bring a covered screen back by itself. Each test file has patched those gaps locally, and the patches have drifted apart. The user tests only close `ib_close`, so they can miss the interstitial that the custom-service tests know about. I'm putting the fixes in AppDriver: a tap delivers a real touch sequence where the view reads touches, typing into a wrapper reaches the field inside it, and a covered activity resumes when the screen over it goes. With that done, the tests call `app.tap`, `app.type` and `app.waitFor` directly, and the home-alert handling becomes a single `MainTabsTest.closeHomeAlerts` that takes and returns the driver, so it wraps the launch call. I'd rather not keep `touch` and `typeInto` as shared utilities, because every new test would still have to know which list needs a touch and which field is wrapped.

Dropping `touch` also removes a fragile edge. Its parent walk has no stop condition short of finding a RecyclerView, so a row outside a list would end in a cast failure or a null parent. The lost-and-found row now goes through `app.tap("黑色双肩包一个，内有书本")`.

The publish time field opens date and time dialogs, so typing "2026-12-13 18:00:00" into it is not what a user does. That literal date will also go stale. I'll tap `id/publish_info_time` and use `CustomServicesTest.pickDateTime(app, -1, 18)`, which means yesterday at 18:00. For that, `pickDateTime` has to become public, since it is used from another package.

Because `resumeCovered` goes away, the passenger test now depends on the driver resuming PassengerFragment's activity on its own. The checks that "340402201001011234" is listed after adding and that "张小明" is gone after deleting are what prove it. I'm extending theHeaderAsksALoggedOutUserToLogIn past the login page for the same reason. It types PHONE and "123456", checks `cb_user_protocol`, taps `btn_login`, and then asserts that the current activity is MainActivity again and that `id/tv_btn_login` reads "淮南乘客". That confirms the main screen actually resumes and that the mine tab reflects the logged-in user.

The removed imports (SystemClock, MotionEvent) go with the helpers. CustomServicesTest and RealTimePagesTest switch to the shared alert closer and plain taps in the same way. I should still confirm that `app.type` on the CanClearEditTextView ids (`cdt_user_name`, `cdt_user_id_card`, `cdt_phone_num`, `cdt_boarding_pass_num`, `cdt_body_temperature`) lands in the inner field. The toasts that follow, such as "添加成功", "已保存" and "请填写证件号", are the check that it does.